Binding variable ids in the wishlist module cannot be turned back into readable names. Its data binder mapper has no way to map an id such as the view model's to its variable name, which makes binding debugging and error messages harder. Add a readable id-to-name mapping; unknown ids should yield null.

Today the wishlist DataBinderMapperImpl maps layout tags such as "layout/wishlist_view_0" to layout ids, but it has no override of convertBrIdToString. Any caller that asks it to turn a binding variable id into a name gets nothing useful. The module's variables live in com.obvador.wishlist.BindingIds, and viewModelId is the one I need to cover. Id 0 is the whole-object id and should read "_all".

I'll follow the existing lazy-holder pattern the file already uses for tag keys, a private static nested class filled in a static initializer, but with a SparseArray keyed by id instead of by tag string, sized 2 for its two entries. SparseArray.get already returns null for a missing key, so unknown ids need no extra handling. The other modules' mappers need the same method, each listing its own ids, or only "_all" where a module declares none. A test should check that 0 maps to "_all", that BindingIds.viewModelId maps to "viewModelId", and that an unused id returns null.